In the line detail screen's distance notice, showDistanceNotice declares its loop counter j at the top of the method, well away from the one loop that uses it. This makes the method harder to read and maintain. The counter should be scoped to that loop, with behaviour unchanged.

Right now showDistanceNotice declares `int j;` just after clearing carPosList and carDistanceList. Its only use in the lines I'm touching is the loop over carDistanceList, where `int k = carDistanceList.get(j)` feeds the distance calculation. The station loop has its own counter, i. Because j is declared at method level, a reader has to scan the whole method to know whether j is read after the loop or reused elsewhere. Declaring it in the for header instead limits its scope to that loop.

Before I move it, I need to check the rest of the method for any read or assignment of j outside that loop, for example a use of its final value after the loop. If there is one, the narrower scope will cause a compile error, which at least makes the dependency obvious. The loop bounds and body stay identical, so the output should not change. No new test is needed beyond confirming that the method compiles and that the distance notices come out the same.